The AppLovin MAX native ad reports its problems badly. When the config key lacks its two parts, the warning is logged under the banner class rather than the native ad class. When a load fails, the failure reason passed on is the ad unit id, not the SDK's error. Both should describe the native ad and the real failure, so that misconfigurations and no-fill cases can be diagnosed.

Today AppLovinMaxNativeAd splits adId on ":" and warns through Logger.w when there are fewer than two keys. That warning is tagged with AppLovinMaxBanner::class.java, so anyone filtering logs for the native ad never sees it. The banner import exists only for that tag. In the MAX native listener, onNativeAdLoadFailed passes adUnitId to notifyListenerThatAdFailedToLoad, which looks like a copy slip. The mediation layer then records an id as the reason and throws away the MaxError.

I will tag the warning with AppLovinMaxNativeAd::class.java, remove the now-unused banner import, and report error?.message. MaxError is nullable in this callback, so I use the safe call. That means the reason can be null. I should check that notifyListenerThatAdFailedToLoad accepts a nullable string, since it already took adUnitId, which is also nullable. A test should check two things: a single-part adId fails with "AdId does not have two required parts", and a simulated MaxError's message reaches the failure listener.